The APK rename task no longer matches the file item it works on. That item's accessors are being renamed across the project: the checked flag, label, package name, version name and file location now sit under different getter names. The rename task still calls the old ones, so it breaks along with the install, move, zip-share and delete tasks. Please bring the rename task in line with the item's new accessor names. It should behave as it does now: the same files renamed, the same name format, the same progress message.

Right now the rename loop takes each adapter item as `owner.selectedApp`. It acts only when `isMarked()` is true. It builds `newName` from `getAppName()`, `getPackageName()`, `getVersionName()` and `getRank()`, with spaces removed and "_" only between parts. It opens the file through `getPath()`. The progress message formats `R.string.common_rename` with `getAppName()`. The item type is getting new accessor names, so each of these calls has to move to its new name.

The mapping is the part that needs care, because several new names do not describe what they hold. In the sibling tasks the install check passes `getPath()` to `isInstalled`, and the scan builds its duplicate key from `getPath()` plus `getRank()`. So `getPath()` probably now holds the package name, not the file location. The file location moves to `getExtension()`, which the move, zip and delete tasks all pass to `File` or `FileInputStream`. The checked flag becomes `getExpanded()`, the label becomes `getName()`, and the version name becomes `getParentPath()`. `getRank()` keeps its name as the version code. The trap is mechanical: keeping `getPath()` for `oldFile` would compile but aim the rename at a package string. I follow the same mapping the other tasks use rather than guessing from the names. Renaming the item's fields to fit their meaning would be cleaner, but the other files already depend on these names.

The naming branches stay exactly as they are. Only the source of each value changes, so the `isAppName`/`isPackageName`/`isVersionName`/`isVersionCode` combinations and the `canWrite()` skip behave as before. The `.replace(" ", "")` calls still apply to each string part. If any of the new getters can return null where the old ones could not, the `replace` call would throw. That is worth a check in the item class.

A test should check a marked item labelled "My App", version "1.2", code 12, with package off: it should still come out as MyApp_1.2_12.apk. It should also check that unmarked items are skipped, that the renamed file is the one at the item's location and not a path built from the package name, and that the progress message shows the label.